The body of the product detail sheet, `ProductDetailSheetBody.b`, takes its three parameters as `p1`, `p2` and `p3`. Those names say nothing about what each one holds, so anyone reading the sheet body has to work out which argument is which. The same kind of anonymous parameter naming appears in the restart lambdas, click callbacks, widget column bodies and nav transition lambdas nearby. The parameters should carry names that state their role, so the sheet body reads like ordinary composable code. Behaviour must stay exactly as it is.

`ProductDetailSheetBody.b` is a column-content lambda. The first argument is the column scope, and the body never uses it. The second argument is the composer, and it is passed into these nested composable calls: the animated visibility call on `S_2.e`, `ProductQuantitySection`, both `ProductDescriptionSection` invocations, `loadVector`, the returns-section `ScreenComposableBodies`, the lazy list state from `J_2.a` and `LazyColumn`. The third argument is the changed-flags int, which the body also never reads. With the names `p1`, `p2` and `p3`, every one of those call sites shows a bare `p2`, and a reader has to trace what it is.

I'll rename the three parameters to `columnScope`, `composer` and `changed`. That matches the names I'm using for the three-argument column body in `WidgetColumnBody`, and `composer` matches the two-argument restart lambdas such as `ProductDetailSheetRestart`. I'll keep the `Q5.f_2` override and its types as they are. A Kotlin override is free to choose its own parameter names. Adding types or casting the composer up front would be a bigger change with real risk, so it's out of scope here. The work is purely a rename: every `p2` becomes `composer`, and no argument order, literal or flag value moves. The leftover `p1` and `p3` are unused, so their new names only document what they are.

The edge case to watch is a missed occurrence. If any `p2` is left behind, the file won't compile, so the compiler will catch it. Someone could argue that `changed` shadows a property, but this class has no property by that name, so the name is fine. Beyond the compiler, the existing product detail sheet UI tests should pass unchanged. Those tests cover rendering name, price, sizes, quantity, the returns section and the comments list. They should pin down that the sheet recomposes and scrolls the comments list to the top exactly as it does now.